The infrared remote screen's keys are pictures, and the mute key can't be found by its spoken or written name "Mute". Screen-reader users need that key to carry its word so it can be found and pressed like any other control.

Right now the test in TVInfraredControlActivityTest reaches the mute key by its resource id, R.id.im_sound, and touches it. It then checks that the next started activity is LearnInfraredActivity with the "function" extra set to "mute". That path never asks whether the key has any text a user could find. Because the keys are images, the test passes even when the mute key has no content description, which is exactly the gap that leaves assistive-technology users unable to find it.

I'll have the test look the key up the way a user would: collect views under the window's decor view whose content description matches "Mute", using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and touch the first match. If nothing has that description, mute.get(0) fails and flags the missing label. The resulting intent checks stay the same. The layout or activity probably still needs a content description of "Mute" on the key for the test to pass, and that needs a look. The tv_infrared_top touch stays id-based.